A point-draw session that runs longer than a day shows the wrong countdown on its draw tab. The hours field should include the whole days, so a session ending 30 hours from now reads "30:00:…". Users would otherwise be misled about when a draw closes.

The countdown in the drawProductCountdown view of the integral draw screen probably formats the remaining time with an hours field that wraps at 24, or drops whole days in some other way. A session ending 30 hours and 30 seconds from now would then show something like "06:00:…" and not "30:00:…". I still need to look at the formatting code to confirm this. The fix should compute hours as total remaining time divided by an hour, never modulo a day. The display stays HH:mm:ss and gains no separate day field, because the tab has one text view and a longer format would change its layout.

The test adds a point draw through backend.prizes() that started a minute ago and ends 30 hours and 30 seconds out. It opens its tab and checks that the shown text starts with "30:00:". The 30-second margin keeps a tick between setup and reading from moving the value below 30:00. Checking only the prefix keeps the seconds out of the assertion.